Several parts of the app (the Open Graph page fetcher, feed sync, image loading and podcast downloads) each build their own HTTP client. Each has its own timeouts, connection pool and threads. They should all go through one client configured the same way, so behaviour stays consistent and resources aren't duplicated.

Right now OpenGraphFetcher builds a private OkHttpClient with a 15-second connect timeout and a 20-second read timeout. SyncEngine does the same with a 30-second read timeout. PlayerFragmentTask creates a bare OkHttpClient for every download. RemoteImageFetcher already lazily builds one from ApiHttpClient with a default HttpClientBuilder, guarded by a synchronized static. That lazy pattern is the right one, but it belongs on ApiHttpClient as a static synchronized shared() accessor. Then every caller, including OpenGraphFetcher, can use the same client instead of copying the singleton.

The trade-off is that the hand-picked timeouts disappear. Open Graph requests will use whatever connect and read timeouts HttpClientBuilder defaults to, which I still need to check are reasonable for scraping pages. The shared client must stay plain, with no interceptors, because it fetches arbitrary third-party URLs. Afterwards the TimeUnit and OkHttpClient imports are unused here. A test should check that shared() returns the same instance on repeated calls and that a page fetch still succeeds through it.